The chart screen's buy button has no working pipeline. When it is pressed, the currency selected in the rates needs to be passed on together with the user status and the signed-in flag, so that the trading-restriction lookup can decide what the user may do. Without that, the buy path cannot proceed correctly.

Right now e_2 is a multi-purpose Function whose apply branches on `kind`. Kind 10, for example, reads a MobileBuySellRateResponse. There is no kind that carries the user status and the signed-in flag. The buy flow in app.chart.flow.CurrencyFlatMapper (kind 3) needs a mapper that takes the selected currency from the rates stream. It should emit it as the first element of a kotlin.Triple, followed by the UserStatus and the Boolean signed-in flag. That order, (currency, user status, signed in), is what the restriction lookup expects next.

I'm following the pattern this class already uses. A new constructor sets kind 11 and stores the two captured values in `first` and `second`. An early branch in apply then builds the triple and never touches the other kinds. I'm not writing a separate lambda class because the sibling g_2, h_2 and j_2 get matching triple-building kinds for the sell button, the buy button and the term change. Keeping them alike is worth more.

The input is passed through untyped, so a null currency would end up in the triple unchanged. CurrencyFlatMapper also has to construct this kind. A test should check the element order and that the existing kinds still behave as before.